When merging the folder zips into the root zip fails, the backup step still deletes the folder zips, leaves those folders logged as "OK", and finishes without error. The data ends up missing from the backup with no sign anywhere. The failure should keep the folder zips, mark the affected folders as failed in the log, and stop the step with a zip error.

Right now `zipArquivos(zipOrigem, filePaths)` runs and its result is thrown away. The folder zips are deleted straight after, so a failed merge loses them. Their entries in `logMap` stay "OK", and the later `callback.println` of the backup path and size only runs in its own branch. When that branch does not run, nothing reports the problem. It appears `zipArquivos` returns null on failure, which I should confirm in its body. So I check for null. On success I delete the folder zips as before. On failure I keep them, and for each entry in `foldersBackup` whose `dirOrigem.getPath().concat(dir)` is logged "OK", I change it to "Falha ao gerar o zip". I leave other failure messages alone so the earlier cause is not hidden.

Then, where the final backup is not produced, I throw `MigracaoException.ZipFileException` if `backupFiles` is non-empty or any log value is "Falha ao gerar o zip". A run with nothing to back up and no failures still passes quietly. A test should make `zipArquivos` return null and check three things: the folder zips still exist, the log entries change, and the exception is thrown.